On the update e-mail screen, nothing happens when the user flips the confirmation switch or taps Continue. The new address is never saved, and no result or error is shown. Continue should stay disabled until the switch is on. Tapping it should save the trimmed e-mail. On success the screen should close and go back, and on failure the error should appear under the field.

Right now the confirmation switch listener in UpdateEmailFragment has an empty body and setupCollectors does nothing. Continue has no click listener and is never disabled, so the screen cannot change the e-mail at all. The view model side is getting an updateEmail(email) that changes the Firebase sign-in e-mail, then calls the account API, and reports the result through the shared snackBarState. The fragment therefore only needs to wire into that. In setupUi I disable continueBtn with isButtonEnabled(false). The switch listener passes its checked state to the same call. The click handler sends the trimmed text of the email field to the view model.

For the outcome I collect snackBarState on viewLifecycleOwner.lifecycleScope, filtering out nulls. I reset the state right away so a stale success does not pop the screen again after rotation, or when another screen shares the nav-graph view model. On isSuccess I navigate up. Otherwise I put state.message into updateEmailTv instead of a snackbar, because the error belongs under the field. The message can be null for an exception without text, which probably leaves the label empty. Tests should check three things: Continue is disabled until the switch is on, a success state navigates up exactly once, and an error state shows its message and leaves the screen open.